Several web tests each carry their own private code for sending a POST with an optional header and for reading a response body. Those copies drift apart. Their readers also only work for successful answers: when the server answers with a status of 400 or above, the read throws instead of returning the body, so a test cannot check what an error answer says. The test harness around the embedded Jetty already knows how to POST a form and read error bodies. I want the tests to share that one place for raw POSTs and body reading, with error answers readable too, and no duplicated plumbing.

WebRuntimeTest has two private static helpers today. The first, post(path, requestId, body), opens a connection to jetty.baseUrl() plus the path and sets the method to POST. It sets X-Kony-RequestId only when requestId is non-null, writes the body as UTF-8 and returns the connection unread. The second, read, drains con.getInputStream(). CustomCodeTest has its own identical read. WebAppJetty already has a post(path, form) that does nearly the same open-and-write, and it reads the answer from the input stream below 400 and from the error stream otherwise. So the project has three near-copies of the same code, and only the harness one handles error answers.

The cause is plain duplication, and the test-local readers are weaker than the harness one. HttpURLConnection.getInputStream throws on a 4xx or 5xx status. Any test that wants to look at an error body, or that probes a path which might answer 500, either blows up or has to catch the exception. helloAnswers in CustomCodeTest catches everything and returns false. With the input-stream-only read, a 500 answer probably always landed in that catch, not in the string comparison against MWServlet's error JSON. It is worth checking that the comparison now behaves as intended.

I want to fix this inside WebAppJetty rather than add yet another shared test utility. I will split its post into a general overload that takes path, body, a header name and a header value. It sets the header only when the value is non-null, writes the body and returns the connection. The read logic that picks the input or error stream becomes a public static read. The existing post(path, form) delegates to both with null header and value, so its callers keep their behaviour. I keep the header name as a parameter instead of hard-coding X-Kony-RequestId, because the harness should not know about one filter's header. WebRuntimeTest keeps a thin private post(path, body, requestId) that fills in the header name.

That wrapper takes body before requestId, matching the harness order. Every call site in WebRuntimeTest has to swap its last two arguments. That covers the DeviceLog calls, the cms calls with null, "abc-123" and each refused id, and the /middleware/other call with "abc 123". The refused ids include the empty string, and that must still be sent as a header and not skipped. Only null means "no header", and that check stays as it was. The read calls become WebAppJetty.read. The now-unused InputStream, OutputStream and URL imports go from WebRuntimeTest, and InputStream and StandardCharsets go from CustomCodeTest.

One edge case needs a look. If the server answers 400 or above with no body, getErrorStream can return null, and readAllBytes would then fail on null. The refused-requestId loop expects an empty string from read. I need to confirm which status the filter returns there, and whether an error body is always present.

The tests themselves pin this down. The DeviceLog test checks 200 with the error log-level header when device logs are on and 404 when they are off. The cms test checks that a missing or well-formed id gives the greeting, that each refused id gives an empty body, that "abc 123" leaves an error log line, and that the other path ignores the id. CustomCodeTest checks the custom servlet and filter answers. All of these should pass unchanged in meaning once they go through the shared helpers.